Several Robolectric test classes each build their own watchlist store from an activity, and the construction is copied across files: MediaJobsTest and WatchlistJobsTest have private helpers, and LiveJobsTest builds it inline. Tests should get this store in one shared way, so that a change to how it is built only has to be made once.

LiveJobsTest builds a watchlist store inline as WatchlistStore(hub, SessionStore(hub)) to check that the favourited channel "Economia Agora" shows up in getLiveFavorites(). MediaJobsTest and WatchlistJobsTest each declare an identical private watchlist(activity) helper that does the same thing. The three copies are duplication and can drift apart if the store's constructor ever changes. AppRun is already the shared object these tests import from, with helpers like row, text and waitFor, so a watchlist(activity) function there is the natural home. I prefer that over a base test class, which would need inheritance for a one-line helper.

Moving it means AppRun needs the SessionStore and WatchlistStore imports. The tests import AppRun.watchlist and drop the private helpers. Each file also drops whatever imports it no longer needs. In LiveJobsTest, WatchlistStore goes, but SessionStore stays imported and still needs a check for other uses. The change is behaviour-neutral, so the existing assertions on favourites are enough as the check.